The popup window centres itself using the scene's flags value instead of its width, so its starting x position, and the slide that starts from it, are wrong whenever the two values differ. Popups should be centred horizontally on the 800-pixel screen by their actual width, both when showing and when hiding.

In PopupWindow, both the show and hide branches compute startX as (800 - scene.getFlags()) >> 1. The same getFlags() result is then masked with & 8 to decide whether the slide is disabled. That makes it a bit field, so using it as a width is a mistake. The centring only comes out right by accident. The fix is to use scene.getWidth() in both places and keep getFlags() for the bit test. I am choosing width directly over any per-call-site workaround because the same misuse runs through other drawing code, such as the panel centring in Screen and the layout in Stage. Those should switch to getWidth() together so the meaning is consistent.

A test should pin startX to (800 - width) >> 1 for a scene whose flags and width differ, on both the show and hide paths. It should also confirm that setting flag bit 3 (value 8) still pins the popup at that centred x.